The shared base for the flex delivery review-and-pay screen no longer builds against the current SDK, layouts and helper libraries. It still uses old binding ids, the older cart, analytics, payment, Google Pay and navigation signatures, and it calls a navigation step it never declares. Because of this, the flex screen cannot be built on top of it. I want the base to compile again and to behave as it does now: the same fee rows, phone validation, restricted-item checks, analytics events, payment label and the learn-more link. Concrete screens should also be forced to supply their own checkout and post-save navigation.

This base class holds the flex review-and-pay logic: order summary and fees, delivery options orientation, phone validation, saving the phone number, Google Pay preference and analytics. It is an open class that refers to binding fields the flex layout no longer has: deliveryInstructionsSection, deliveryOptionsSection.deliveryOptionsContainer, phoneErrorIcon and orderSummary.feesHeaderLayout. Inside the phone-save success callback it calls updatingValuesAndNavigating(), but neither this class nor the activity declares that function. The concrete flex screen needs to extend this class, and right now it can't.

The cleanest fix is to make the class abstract and declare updatingValuesAndNavigating() and onClickProceedToCheckout(cart, isPhoneNumberUpdated) as abstract members. The other option is open no-op defaults, and the surrounding code almost suggests that. But a silent default would let a subclass compile and then never navigate after the phone is saved. Abstract members make each screen own that step. Inside oneAppActivity?.run the call then resolves to the fragment's member, which is what I want.

The remaining work is catching up with APIs that moved.
- Bindings: the instructions text lives under deliveryInstructions, the orientation target is deliveryOptions.optionFive, and the phone error icon is errorIcon. The fee header is gone, so the no-fees branch only hides the individual fee rows.
- Cart response: the cart is reached through getCart(), and the product through a nullable cartProduct. I'll assert both non-null, as the old code implicitly did.
- Restricted items: getOtherRestrictedProductItems() now returns a map, so I test the emptiness of its keys through AppCoreUtils.getAllKeys.
- Analytics: putData becomes setDataLayerValue, trackAlert becomes trackErrorWithAlert, getStringForAnalytics becomes getResourceString, and getPaymentSchemeName becomes getPaymentTypeName.
- Config: the FAQ URL is read through getValueForKey and cast to String?.
- Navigation: addFragment takes an extra parameter in third position, and I pass null there.
- Tracking: the sift tracking view override is replaced by getContentView(), which returns the fragment's view.

addUpdateDeliveryPhoneNo now probably returns a Single of HashMapResponse. So the observer becomes a DisposableSingleObserver: onNext becomes onSuccess and the empty onComplete goes away. The success path keeps calling updatingValuesAndNavigating() under oneAppActivity?.run. I'm leaving the error path as it is. GooglePayHelper.GooglePayCallback is now an interface with a single onResult(isAvailable, paymentMethod, configuration). The old onSuccess and onFailure both refreshed the payment label from the payment card live data. So onResult does the same thing no matter what isAvailable says, and the non-null assertion on the live data value stays.

There are some edge cases. The two when blocks over Status need an else branch now, presumably because the compiler demands exhaustiveness. Any status other than the handled ones should do nothing, matching today's behaviour. If getCart() returns null, the validation loop throws; that assumption already existed and is now explicit. The phone field still needs oneAppActivity set before validation runs, because of the color state list assertion.

Other code also has to move with this. The flex subclass must implement both abstract functions and set oneAppActivity when it attaches, and the addFragment and getContentView signatures need checking on the base activity and fragment types. Tests should pin down these points:
- a successful phone save invokes updatingValuesAndNavigating;
- a non-empty restricted-items map flags an error, and an empty one does not;
- with no fees, all fee rows are GONE;
- the Google Pay callback refreshes the payment label whether or not Google Pay is available;
- doordash gets horizontal delivery options and every other DSP gets vertical.